The version checks in FzView compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, as the other version checks in the project are being changed to do, with the behaviour kept exactly as it is.

FzView has two version gates. During init, it turns on WebView.setWebContentsDebuggingEnabled from hostConfig.isDebugEnabled() when SDK_INT >= 19. During setup, it forces a software layer on the web view when SDK_INT >= 11 and < 21. The comment beside that check says "API 11 to 20", which fits. A reader still has to map raw integers to releases in their head. The same cleanup is going into PushMessager and AndroidInput, so FzView should match them.

The integers map to VERSION_CODES.KITKAT (19), HONEYCOMB (11) and LOLLIPOP (21). I swap each number for its constant and keep every operator as it is, so >= stays >= and < stays <. That keeps the bounds identical, including the exclusive upper limit at LOLLIPOP. These are compile-time constants, so the compiler inlines them and nothing changes at run time. The only requirement is that the compile SDK defines them, and it must, because the other files already use O and S. I would rather reference the constants directly than add local aliases. No new test is needed beyond checking that the build passes and the behaviour on the boundary API levels is unchanged.